Several Robolectric test classes each re-point utilcodex at the current test's application in their own setup method. Any new test class that forgets to do this picks up a stale application and a stale files folder. Tests should get the right application automatically, as one process of the real app would.

VideoEditActivityTest has a @Before method, host(), that calls Utils.init(RuntimeEnvironment.getApplication()). PrivateAlbumTest and AlbumTest have the same step in useThisApp(). The cause is that utilcodex keeps the first Application it finds. Robolectric gives each test its own application with its own files folder, so without this re-init, utilcodex helpers probably resolve paths against an earlier test's app. Copying this setup into every class is fragile, because one missing copy fails in a way that is hard to trace.

I'd rather give the tests an Application subclass whose onCreate calls Utils.init(this). Then every fresh test application registers itself, as the real app process does. That means dropping the @Before methods and their now-unused Utils and Before imports from the three classes. I still need to check that Robolectric actually uses this class for these tests, through config or the manifest. The tests that touch the files folder, such as AlbumTest's myLocal directory, should keep passing when they run in any order.